When two tip toasts appear in quick succession, for example when the user taps the get-verification-code button twice, only one of them closes by itself. The other stays on screen until the user dismisses it by hand. Every tip should close on its own about 2.5 seconds after it appears, whether or not another tip was shown in the meantime. A tip left stuck over the bottom of the screen blocks the UI and looks broken.

At present `showToastDialog` assigns the new dialog to the static `dialog` field, shows it, and starts a thread. That thread sleeps and then sends a `TOPQUERY` message to `mHandler`. The handler dismisses whatever `dialog` points to when the message arrives, if it is non-null and showing. With two tips in quick succession, the second call overwrites `dialog` before the first timer fires. Both messages then target the second dialog, and the first one is never dismissed. The `onStop` reset to null does not help: once the second dialog is closed, the field is null, so the remaining message does nothing.

The fix is to bind each timer to its own dialog. I capture the new instance in a final local `shown`, put it in `message.obj`, and have the handler cast `msg.obj` and dismiss that dialog if it is still showing. I considered cancelling the earlier timer or dismissing the previous dialog when a new one opens. Neither is what is asked, since each tip should live out its own 2.5 seconds. Tying the message to its dialog is also the smallest change. The static field stays because `onStop` still clears it, and other code may probably still read it, which I need to check. The `isShowing` check covers a tip the user already closed, and `onStop` no longer affects pending messages. I update the comments to match.

A test should open two tips back to back through `bt_gain_checkcode` in `RegActivity`, assert that two dialogs were shown, and then idle until none of them is showing, within a bound comfortably above the 2.5-second delay.